The MobileAds public entry points are hard to use. The settings-taking initializer is named `a`, its settings class is also `a`, and the app id parameter is `str`. Callers should be able to call `initialize` with or without settings and name a readable `Settings` type.

Right now `MobileAds.initialize(Context, String)` passes a null settings to a deprecated static `a(Context, String, a)`. That method calls `asx.a()` to get an instance. A null settings gives a null `ata` config; otherwise it uses `settings.a()`. It then calls `instance.a(context, str, config)`. The nested class `MobileAds.a` holds the `ata`. To a caller these names say nothing, and `MobileAds.a` clashes with the method name. I am renaming the method to an overload of `initialize`, the class to `Settings`, and `str` to `appId`. The null-settings branch and the `@Deprecated` marker stay as they are.

One catch: once it is an overload, the two-argument form cannot call `initialize(context, appId, null)` ambiguously. There is only one three-argument `initialize`, so a plain null resolves and the cast can go. Behaviour is unchanged, so this is a rename only. Every caller of `MobileAds.a(...)` and every reference to `MobileAds.a` as a type still needs a look and an update. The same cleanup is going through `VideoController` and `AdRequest`. A test should pin down that a null `Settings` still reaches `asx` as a null config.